Code that passes or receives wrapped objects across the ads service boundary still uses the opaque `c.c.b.b.e.b_2` wrapper type and its `y0` unwrap helper. These calls should use the standard Google Play services dynamic object-wrapper API so the code reads clearly and matches the published library.

In the ads init runnable, the call to `manager.c_4.C2` passes `new b_2<>(null)` as its second argument. The native ad data code types the media view as `c.c.b.b.e.a_2` and unwraps it with `b_2.y0`. What `b_2` and `a_2` stand for is unclear from their names. They probably correspond to `ObjectWrapper` and `IObjectWrapper` in `com.google.android.gms.dynamic`, where `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` are the public entry points. I want to switch to those names rather than keep the opaque ones. That needs `C2` and `x()` to accept and return the same interface type, so I still need to look at those signatures.

The behaviour should not change. Wrapping null must still give a non-null wrapper, and the existing null check on `wrappedMediaView` stays. The `RemoteException` handling stays as it is. The test fixture that returns `new b_2<>("media")` for method `x` has to switch to `ObjectWrapper.wrap("media")`. The test should pin down that `NativeAdData` still gets "media" back as the unwrapped media view.